On the my-students screen, tapping retry on the empty or error view does not start over. It asks again for the page after the last one that loaded and adds the results to whatever is already in the list, so a retry can show a partial or duplicated list. Also, when a load-more returns nothing, the screen switches to the empty view and hides students that were already showing. Retry should reload from the first page and replace the list. An empty load-more should keep the existing rows, stop the pull-up indicator and report that there is no more data.

Right now both retry buttons in initViews call getExamFieldList(false, false). In getExamFieldList, pageNo is reset to 0 only when both multiStage and refresh are true. So a retry takes the non-refresh path: pageNo is incremented from its current value and results are appended. Because failures roll pageNo back, this repeats the page that failed rather than reloading from the start. In resultSuccess, a missing pager, missing data, an empty page or an empty message always calls multiStateView.setViewState(2), even when this is a load-more on top of rows already in lmystu. That empty branch also does nothing to end the pull-up or pull-down gesture. The success path probably finishes the gesture itself, but I need to confirm that.

I want retry to reset paging, but I don't want to pass multiStage true from the retry buttons. A retry starts from the empty or error view, and the success path only calls setViewState(0) when multiStage is false, so retry has to stay non-multiStage. I'll keep multiStage false, pass refresh true, and make the reset depend on refresh alone. Before I do, I have to check every other caller of getExamFieldList that passes refresh true with multiStage false. After this change they will also reset pageNo. That is probably what they meant, but I should confirm it.

For the empty result I'll add one helper that takes refresh. It shows state 2 only when this is a refresh or when lmystu is empty, so rows already loaded stay visible after an empty load-more. It then ends the matching gesture with hasMore set to false: doRrfreshCompleteSet on refresh and doMoreCompleteSet otherwise. I'll use the helper in both empty branches, the empty-pager case and the empty-message case. One edge case is a refresh that comes back empty while old rows are still in lmystu. The helper doesn't clear the list, but state 2 covers it, so that seems acceptable. I'll update the comments about retry and the empty state to match.

Tests should check three things. A retry after a failed page requests pageNo 1 and replaces the list instead of adding to it. An empty load-more with rows present keeps the content view, completes the pull-up and disables more data. An empty first load or an empty refresh shows state 2 and completes the pull-down.